In the map screens, coordinate variables have vague or misleading names such as `latLng1`, `lng`, and a local called `LatLng` that shadows the type. Readers cannot tell which map SDK's coordinates a variable holds. Rename them so the coordinate system is obvious, with no change in behaviour.

In the Tencent map long-press listener, the Tencent `latLng` is copied into a Baidu `LatLng` because the Baidu GeoCoder only accepts its own type. The copy is named `latLng1`, which says nothing about it being the Baidu-typed value sent to `reverseGeoCode`. The same problem appears elsewhere. The Baidu map listener calls its parameter `lng`, which reads like a longitude. The Tencent home fragment has locals literally named `LatLng`, shadowing the type. I'll name this one `baiduLatLng`, so the name matches its type and the existing `gaodeLatLng` naming in the fragment.

This is a pure rename. `placeMarker` still gets the Tencent values directly, and the geocode call gets the Baidu object as before. The other files need matching renames. In MapActivity I can drop one fully qualified `com.baidu.mapapi.model.LatLng` to the plain `LatLng`, which probably already resolves to the Baidu type there. That import is worth confirming. No behavioural test applies. A compile plus a long-press check that the marker and reverse geocode still work is enough.